Three test classes for the family, profile and registration screens each carry their own copy of the same spinner helpers: find a row by label, pick it, and read the shown text. Spinner-driven tests should share one copy, so they behave identically and new screen tests can reuse it.

Today FamilyTest, ProfileTest and RegistrationTest each declare private static indexOf and choose, and the first two also declare shown. The bodies are identical apart from choose in RegistrationTest taking a RegistrationActivity instead of an Activity, and some copies finding the spinner through the class's spinner helper rather than a direct cast. All three classes already extend AppTestBase, which holds texts and waitFor. So the helpers belong there as public statics. Subclasses then call them unqualified and need no change at the call sites. Typing the activity parameter as plain Activity keeps the RegistrationTest calls compiling. The per-class imports of Looper and Spinner that only served the helpers can go where nothing else uses them.

The behaviour must stay exactly as it is. indexOf returns -1 when no row's texts contain the label. choose waits until the label appears before calling setSelection, then idles the main looper so the listener fires. shown returns an empty string when there is no selected view. Each class also sets the robolectric.useRealSpinnerSelection property in @Before and clears it in @After. I want that handled once rather than three times, and I still need to check where it ends up so every spinner test gets real selection. The existing spinner tests in all three classes should pass unchanged, which confirms the shared helpers behave like the copies they replace.